Generated PDF reports come out without the company logo, even though the home screen installs a default logo when the app starts and the app records its path. A user who opens the app and then builds a report from their photos should see that logo in the report, the way the home screen promises. The fix belongs in how the built-in storage path is resolved. It should be covered by a test that goes through the real flow, from the home screen starting up to a finished report, and then checks the PDF file itself for the logo.

The report's side of the code finds the built-in storage through getInnerSDCardPath. Right now that method returns the absolute path of Environment.getExternalStorageDirectory(), or null when the shared storage is not mounted. MainActivity stores the logo somewhere else: under the app's own storage root, the one CommonUtil.getAbsoluteEnvironmentRootPath gives for a context. The PDF builder probably looks for the logo under the path from getInnerSDCardPath, so it searches the wrong place and leaves the logo out quietly. I will change getInnerSDCardPath to return CommonUtil.getAbsoluteEnvironmentRootPath(MainApp.getContext()) so both sides agree on one root. I will also update its doc comment, because it will no longer mean the phone's shared storage. The other callers of getInnerSDCardPath still need a look, since they will also start getting the app root.

I could point the PDF builder directly at AppSettingManager.getLogoPicPath. Fixing the shared path helper fixes the disagreement at its source, though, and it also removes the null return for unmounted storage. Reading the path from AppSettingManager in the test is just a readiness signal, not the thing under test.

The test in BuildPdfActivityTest should follow the user's path rather than plant a file. It turns off the user agreement through SharedPrefsUtils ("isShowUserAgreement" set to false) so MainActivity reaches its startup work. Then it starts MainActivity and waits with TestSupport.waitFor until getLogoPicPath is non-null, because the logo is installed asynchronously. Next it builds a PDF from one photo, clicks create_textview, and opens the file handed to the next started activity with PdfReader.

The assertion has to prove the logo is embedded, not just that some image exists, because the photo itself is also an image in the PDF. So I walk the xref table and pick out dictionaries whose Subtype is Image. A match is an image with Width 360 and Height 120, which are the default logo's dimensions. That picks out the logo without depending on file names or on where on the page the logo is drawn. The test needs the PdfDictionary, PdfName and PdfObject imports, plus MainActivity, AppSettingManager and SharedPrefsUtils.